The password-change and email screens show their failure caption based on a view-model flag named refreshing. It actually means "an error should be shown", and the mismatch invites misuse. Rename it so the state says what it means, without changing behavior.

Today AuthViewModel holds a mutable state called refreshing. setError flips it to true through setRefreshing(true). runApiCall, requestGoogleIdToken and the submit continuation clear it. The account sub-screen and the email sheet read refreshing directly to decide whether to show the failure caption. There is already a showError getter, but it is only an alias over refreshing. So the same state has two names, and the misleading one is what the screens read. Anyone reading "if refreshing" in the password section would expect a spinner, not an error caption.

I'll make showError the real state and drop both the alias and the refreshing name. The setter becomes setShowError. Every caller follows: the two screens, SubmitContinuation including its doc comment, and the setError, runApiCall and requestGoogleIdToken paths. Other places that read or set refreshing probably exist, and they still need a look before the old name is gone. Behavior must stay identical. The caption appears after setError and disappears once a call starts or the continuation clears it. The composer c0/q group pairing around each if/else stays untouched. A test should check that setError makes showError true and that runApiCall resets it to false.